The model crop confirmation dialog is being reworked. Its layout gains a content area, a fill-the-crop section with a hint icon and a divider line, a rebake option with its own switch and hint icon, a separate action switch, new cancel and confirm buttons, and a bottom inset spacer. Today the dialog's binding class only exposes the older views, so dialog code cannot reach the new ones through typed fields. It would have to fall back to manual lookups, or simply could not wire up the new controls. The binding should expose every id'd view in the updated layout, and the existing views should stay reachable.

The abstract DialogModelCropConfirmBinding currently holds six non-null fields: acivSwitch, actvCancel, actvConfirm, clFillTheCrop, clRoot and viewBottomFakeView. Its protected constructor takes those six views after the binding component, root and local field count. The dialog layout now carries more id'd views: a content container, a fill section with its line and hint, rebake switch and hint images, an action switch, two new button text views, and a bottom inset view. None of these have a matching field, so the binding no longer reflects the layout.

I'm adding one public final field per new view, typed to match the widget: View, AppCompatTextView, ConstraintLayout or AppCompatImageView. The constructor grows to accept them in the same alphabetical order as the fields, and assigns each one. The older fields stay, because the layout still declares those ids. Removing them would break any callers that still use them. I could look views up with findViewById inside the dialog instead, but that would go around the typed holder every other layout in the project uses, like the common image dialog and the process-failed hint bindings. Editing the binding keeps the dialog code consistent.

Every new field is marked @NonNull. That is only correct if each of these views exists in every configuration of the layout. If some layout variant leaves one out, the field would have to be nullable, and I need to check the resource qualifiers for that. Several parameters share a type: three plain View parameters, several ConstraintLayouts, and many AppCompatImageViews. That makes the parameter order easy to get wrong without any compile error, so the concrete implementation's call to this constructor must pass the views in exactly this order.

The implementation class that builds the binding from the bound view array needs updating to pass the new views, and probably its id-to-index mapping too. The dialog code then has to wire listeners to the new buttons and switches. A test should inflate the dialog and assert that each new field is non-null and is the view with the expected id. It should also check that btnConfirm and btnCancel, and the rebake and action switches, trigger their intended handlers.